The names in `markPositions` and `correctErrors` mislead readers. In `markPositions`, `posRow` sounds like a row, but it is the centre used for both axes. `posCol` sounds like a column, but it is only a distance. The locals `smallRadius` and `cornerSize` do not describe the coordinates they hold. In `correctErrors`, the `ReedSolomonEncoder` is stored in a variable called `decoder`. I want names and comments that say what each value is, so the pattern and the error-correction step can be read without tracing the arithmetic. Behaviour must stay exactly the same.

`markPositions` takes a matrix and two ints. It draws square outlines around the point whose row and column both equal the first int. It steps a distance by 2 from 0 while that distance stays below the second int, setting the four edges from centre minus distance to centre plus distance. A distance of 0 sets just the centre point. After the rings it sets six single points. Three sit at centre minus the second int and one past it, and three sit at centre plus the second int. The existing comment already admits the trouble. It has to explain that `posCol` "serves only as a size here, never as a coordinate," and that the centre is (posRow, posRow). The names tell a story the code does not follow.

The fix is to rename, not to restructure. I will call the parameters `matrix`, `center` and `size`, the loop variable `distance`, the ring bounds `low` and `high`, and the point coordinates `near`, `nearNext` and `far`. Then the comments can just state the geometry. I could also hoist `high` out of the inner loop, since it does not depend on `j`. But that changes the statement order in a method whose point is the exact set of bits it sets, and a rename-only pass keeps the review trivial. I will keep the order of the `set` calls and their argument order as they are. The comment's worked example gives points "in argument order," and it should stay true word for word.

In `correctErrors`, the only change is renaming `decoder` to `encoder`. It is built as a `ReedSolomonEncoder` and only ever calls `encode` to fill the words after `dataSize`, so the old name was simply wrong.

Edge cases do not shift, because no expression changes. With `size` 0, the loop body never runs, and the single points all land around the centre. The comment's requirement still holds: the matrix must cover `center - size` through `center + size`. Java parameter names are not part of the call site, so callers probably need no edits. I will still search for any reflective or documented use of the old names, and for comments elsewhere that mention `posRow` or `posCol`.

A test should fix the exact output for the documented example, centre 5 and size 3. It should expect (5,5), the ring from 3 to 7, and then (2,2), (3,2), (2,3), (8,2), (8,3) and (8,7) with nothing else set. It should also cover size 0 and size 1 to fix the degenerate cases. For `correctErrors`, comparing output before and after on a fixed input with each supported word size is enough to confirm the rename changed nothing.